The auction detail slide listener is written against `VerticalSlide.b_2` and its method `a()`. These names are unclear and no longer match the slide library's readable listener API. Move it onto the library's next-page listener so it compiles against the readable API and the intent is obvious to readers.

Right now `AuctionSlideListener` implements `VerticalSlide.b_2` and overrides `a()`. When the user slides to the next page, that method checks `activity.initialized`. If it is not set, it posts a `LoadDetailUrlRunnable` onto `auctionDetailView`. The behaviour is fine. The problem is the opaque interface and method names, which say nothing about when this fires. The same move away from cryptic names is happening across the project: the tab select listeners move to `OnTabSelectListener`, the banner calls become `setPageIndicator` and `setPages`, and the JSON helpers become fastjson's `JSON`, `JSONObject` and `JSONArray`. So I'm bringing this listener in line and implementing `VerticalSlide.OnShowNextPageListener` with `onShowNextPage()`.

This is only a rename. The body, the `initialized` guard and the runnable stay exactly as they are. The `VerticalSlide` version in use has to expose that interface. Any other implementer or caller of `b_2` probably needs the same update, so that still needs a look. A check should confirm the listener still registers and that sliding to the next page loads the detail URL only while `initialized` is false.